The preview video file keeps its own private copy of the unchecked cast that turns a coroutine block into an effect block. The same helper already exists in the `sheets` package. The preview should use that one shared helper so the two copies cannot drift apart.

Today the file has a private `effect(block: Any)` that casts its argument to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The file imports `CoroutineScope` only for that helper. The tree file in `sheets` has a copy that differs only in its doc comment, and it is private too, so nothing outside that file can reuse it. The fix is to widen the `sheets` version to `internal`, delete the local one, and import `sheets.effect`. Once the local signature is gone, the `CoroutineScope` import is no longer needed.

I keep one copy rather than adding a third shared file. The tree's helper already carries the cast and the suppression, and `internal` keeps it inside the module. I still need to check that nothing else in this file uses `CoroutineScope`, and that the `sheets` package is in the same module so `internal` reaches it. A test should confirm the preview's effect blocks still launch and run exactly as they did before.